On the offer placement screen, finishing the rooms count input does not store the entered value in the draft; the handler treats the text as an id and navigates instead. The entered count should reach the draft, with non-numeric input stored as null, so the value the user types is kept.

Right now SearchQueryHandler8 is private and takes a FragmentViewModelDelegate2 of OfferDraftViewModel. Its invoke reads the model, parses the string with toIntOrNull and passes the result to model.navigation.navigator.navigateTo. That is the wrong action for a field completion, and the fragment cannot attach the handler to roomsCountInput while it is private. So I make the class public and have it take the OfferDraftViewModelDelegate that the fragment builds. The delegate now creates its model through createViewModelLazy, which means it holds a Lazy. The handler has to read viewModel.value inside invoke, so it gets the model out of the Lazy.

For the write I use connectionLegacyRepository.preferences.setFloorFrom, and I make the repository public on OfferDraftViewModel. That avoids adding a new forwarding method on the view model. Because the setter is named setFloorFrom, I still need to confirm that it is the field the rooms count belongs to. A test should check three inputs: a numeric string reaches the setter as its Int, and both an empty string and a non-numeric string reach it as null.